The counter step action in the app's package still types its scope and state fields with the Compose runtime's MutableIntState and MutableState<Boolean>. The sibling counter classes use the project's own state types, so this one no longer matches what callers pass. It should be aligned so the counter pieces fit together and compile.

CounterStepAction is a zero-arity Lambda holding onValueChange, item, count, variant and two state references: scope as MutableIntState and state as MutableState<Boolean>. The counter code that builds and invokes it is moving to the project's own state types. CounterAnimatedContent now holds scope as k0_2 and state as e0_2<Boolean>. CounterVisibilityUpdate and CounterEnabledUpdate hold e0_2<Boolean> as well. Once those switch, passing their fields into this constructor no longer type-checks, so this class has to follow.

The fix is to swap the two imports for e0.k0_2 and e0.e0_2 and retype both fields. The other fields stay as they are, and so do the Lambda<Unit>(0) base and the () -> Unit interface. I don't wrap or adapt the old types, because the rest of the package is converting in the same pass. The invoke body probably reads and writes through these fields, so I need to check that the accessors it uses exist on k0_2 and e0_2. A test should press the step action and check that the count and flag update as before.